The restart lambdas for several composables, including the access screen header, copy their stored changed flags into a throwaway local just to set the lowest bit before passing them on. I want that indirection gone so these wrappers read more simply. The behaviour must stay exactly the same.

Right now, `invoke` in `AccessScreenHeaderComposable` declares a local `changedFlags` equal to `this.changedFlags | 1`. It uses that local once, as the argument to `RecomposeScopeImplKt.updateChangedFlags`, when it calls `AccessScreenHeaderKt.AccessScreenHeader` with the header and both actions. The local shadows the field of the same name, which makes the line harder to read, and it adds nothing. I'll inline the OR expression into the call. The existing comment already says the lowest bit is always set, with 6 becoming 7 and 7 staying 7, and it still describes the result accurately.

The same pattern appears in the sibling wrappers: the full and body access-screen composables, the toggle with its constant 24576, the profile field, and the two profile wrappers that also pass a second flags value through unchanged. I'll make the same edit in each so they stay consistent. A test only needs to confirm that the flags reaching the target composable are still the stored value with bit 1 set.